Once a new game starts, the hero cannot be moved. Each frame only advances the clock, animates tiles and keeps the camera on the hero. The D-pad (and 4/6) should walk the hero with the right facing and walk frames. Walls and other actors should stop it. Stepping onto a script tile should run its script, and stepping onto an exit should take the hero to the linked room, with actors left as they were. The star key should open a scrollable map view. Without this there is no game to play, only a still scene.

Today `tick` adds the delta to `gameTime`, recomputes `seconds`, calls `map.tickAnimations(100)`, `followHero` and `sortActors`. It never reads the keys. It also does not check `state`. `enterZone`, which scripts and exits are meant to call, is an empty stub near `endGame`. So play is a frozen room. I want each frame to read `screen.takeKeys() | screen.lastKeyMask`, so both fresh presses and held keys count. The frame should branch on `state`: 6 is a map view where the D-pad pans the camera 8 pixels a step and actors are re-checked for visibility. Anything other than 4 does nothing. In 4, pressing star switches to 6 and adds `midlet.okCommand` so the player can get back out.

Walking goes in its own method. A shared `direction` helper turns the keys into -1/0/1 per axis, with 4 and 6 as left and right. The facing follows the usual up, right, down, left order, giving 0 to 3. `frameAnim` counts to 8 and is halved into four frames per direction, and it is reset to 0 when standing still. The step is 3 pixels sideways and 2 vertically, to suit the isometric-looking grid. I also want to tick `scripts.updateSpawns` once per new second and run `scripts.runQueue` every frame, so queued script actions and timed spawns actually progress.

For collision I use the map's swept test, `map.sweepBody`, and `TileLayer.collide` against every live, visible actor. I take the smallest hit fraction and then back off by 32/1024 so the sprite never ends a frame flush inside something. A naive "block on any hit" would trap a sprite that already touches a wall or an actor. So a hit only counts when the move brings the sprite nearer the other body, measured by a coarse dot product of offset and velocity. This runs every frame on a phone, so the `CollisionResult`, cell buffer, velocity and cell arrays are allocated once as fields. `moveSprite` is package-visible and returns whether anything moved, because other actors will probably need it later.

Tile triggers must fire on entering a tile, not on every frame spent standing on it. So I track the hero's cell: the tile whose centre is nearest the feet, taken 4 pixels below `tileY`, with the 16-pixel shift on rows where `(y & 8) == 0`. The check runs only when that cell changes. Type 11 tiles call `scripts.checkTile` with the tile's parameter. Type 128 tiles look up `roomTriggers` and, if the target room is non-negative, call `enterZone`. `roomLoaded` resets the tracked cell. Without that, arriving on the partner exit tile would bounce the hero straight back.

`enterZone` decodes room and trigger point from the zone word. It sets `ready`, calls `character.enterRoom(room, true)`, places the hero on the point and finishes with `roomLoaded`. Room 0xFF means leaving the chapter; for now it just returns, and that path still needs its own work. Whether `enterRoom` with `true` preserves actor state across visits needs a look, since the tests expect a damaged kobold to keep its hp. Separately, `updateHeroStats` runs before a save is read while `level` is still 0. That gives zero maximum hp and mana, so I clamp the level to at least 1.

Tests should pin down several things. Walking down and right changes `direction` to 2 and 1, and the camera sits half a view left of the hero. One press of 4 moves exactly 3 pixels. Holding up stops at the top wall and stays there, and walking left stops short of Gorion. An exit takes the hero to room 1 at its trigger point and back again, with actor hp kept. Walking onto the sign shows its message. Queued actions grant gold, pause on the message and set their flag. The test helpers also need a hold-until `walk` and a `nameForm` shortcut.